The pinch-zoom image view is hard to read because its scaling and fitting code uses one-letter local names: `s` for the clamped new scale, `d` for the drawable, and `r` for the mapped image rectangle. Anyone who maintains the zoom, fit and edge-clamping logic has to work out what each letter means before they can reason about the math. The locals should have descriptive names so the intent is clear at a glance. Zooming, fitting and centring must behave exactly as they do now.

The view keeps a `matrix`, a current `scale`, a `fitScale` and a `maxScale`. In `onScale` it clamps `scale * detector.getScaleFactor()` between `fitScale` and `fitScale * maxScale`, then posts a relative scale of new over old around the gesture focus. It stores the new value and calls `keepInView`. `fit()` gets the drawable and returns early if there is none or the view has no size. Otherwise it sets both scales to the smaller of the width and height ratios and applies that. `keepInView()` maps the drawable's intrinsic rectangle through the matrix, translates by `shift` on each axis, and sets the image matrix. The logic is sound. The problem is only the names `s`, `d` and `r`, which make the ratio `s / scale` and the rectangle math harder to follow than needed.

I'll rename them to `newScale`, `drawable` and `bounds`. `newScale` reads well next to the field `scale`: the expression becomes new-over-old, which states the intent of a relative post-scale. `drawable` avoids any clash with the inherited `getDrawable()`. `bounds` says that the rectangle is the image's on-screen extent after mapping. I'll leave the fields, the method signatures and the `shift` helper alone. All the renamed variables are local, so nothing else in the project needs to change. I'll also not add a null guard to `keepInView`, because a rename should not quietly change behaviour.

Since behaviour is meant to be identical, existing tests or a manual check of pinch, fit on layout and edge clamping should pass without change. A useful pin would cover these cases: the scale is clamped at `fitScale` and at `fitScale * maxScale`, and an image smaller than the view stays centred after `fit()`.